When reading metro.dat fails partway, for example on a truncated or corrupt file that makes one of the sequential reads throw, the input stream is never closed and stays open. Make sure the stream is always closed, whether the parse finishes normally or fails with an exception.

Right now MetroDataPart opens metro.dat through reader.openStream and reads every field in order inside a bare block. It calls in.close() only after that block ends. Any readInt, readLong or string read that throws inside the block skips the close, so the underlying stream leaks. That is likely on a short or damaged file, where a read would probably hit end-of-file. The comment already says the stream is closed before conversion, but that only holds on the success path.

I'm turning the bare block into a try and moving the close into a finally. The reading code stays exactly where it is, so the field order, which the comments warn must not change, is untouched. I'm not using try-with-resources because it would mean re-indenting and restructuring the declaration around a long, order-sensitive read sequence. The try/finally form keeps the change to the block boundaries only.

ReportCategoryConverter.convert and the metro id and revision check stay after the finally, so the stream is already closed before conversion, just as the comment says. One edge case: if in.close() itself throws after a read failure, its exception replaces the original one. I'm accepting that here.

A test should give the parser a truncated metro.dat and check two things: the stream's close is called and the exception still propagates. It should also confirm that close still happens on a normal parse.